The Java adapters that implement SerializedDataAccessor and ModelAdapter, such as ColorFieldAdapter2, declare writeTo and readFrom without any checked exceptions. Their JSON reader and writer calls can raise IOException, so these classes probably fail to compile. Each adapter should declare that IOException and build cleanly.

ColorFieldAdapter2.writeTo calls writer.name("color") and then the nullable string adapter's writeTo. readFrom loops over the reader's name selection. Neither method declares a checked exception. The underlying JsonWriter and JsonReader operations, and the nested adapter calls, probably throw java.io.IOException, which Java requires to be either declared or caught. I could wrap every call in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and add noise to many adapters. Declaring throws java.io.IOException on both overrides keeps the bodies untouched and lets errors reach callers.

An override may declare a checked exception only if the interface method also declares it or a supertype of it. I still need to confirm that SerializedDataAccessor and ModelAdapter declare it. The same edit applies to the sibling adapters, including ItemsListAdapter2, WrapperAdapter, TypenameAdapter and PlaqueAdapter2. The only real check is that the module compiles. A small round-trip test that writes and reads a ColorHolder would confirm that behaviour stays the same.